The report-tab Robolectric tests leave activities behind. The main screen opened for each test is never torn down, so its lifecycle and any background work can run into later tests. The follow-up screens (segment picker, bill flow, curve detail, category, filter) are each wrapped in their own try-with-resources controller block, which makes the tests deeply nested and hard to read. Every activity a test opens should be shut down reliably when the test ends, whatever the outcome. The test bodies should read flat, and repeated layout passes over lists should keep picking up new rows.

Right now `openReportTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the main screen. Each follow-up screen is handled differently: it is opened inside a try-with-resources block on an `ActivityController`, and every access goes through `screen.get()`. The child screens get cleaned up and the parent does not. On top of that, every test body carries an extra level of indentation just for the lifetime of one screen.

A leaked `MainActivity` is the part that worries me. It is created against shared state such as `DataManager` and the fake server. Any loaders, listeners or posted work it starts can still be alive when the next test sets up its data. That kind of coupling shows up as tests that pass alone and fail when the whole class runs. The fix is to give one owner responsibility for every activity a test opens and have that owner tear them down after the test.

I will use the test helper `Screens` as a JUnit `@Rule`. It is referenced here with no import, so it probably already sits in the same test package. I still need to check that its `open(Class, Intent)` returns the activity after full setup, matching what `.setup()` did, and that it destroys what it opened once the test finishes. A rule is better than adding a `@After` that closes one stored controller, because some tests open two activities (main plus a child). The rule handles any number of them, and it still runs when an assertion fails. Keeping the try-with-resources blocks and adding a controller for main would fix the leak but leave the nesting, and every new test would have to remember the same pattern.

With the rule in place, each child block flattens to a local `screen` holding the activity itself, so `screen.get()` turns into `screen`. The result hand-offs need some care. Calls like `shadowOf(main).receiveResult(pick.intent, shadowOf(screen).getResultCode(), ...)` used to run inside the try block while the child was still alive. Now they run with the child still open, since teardown only happens after the test. That is fine, and it is arguably better for `FormFilterActivity`, where the test checks `isFinishing()` and then reads the result. The imports of `Robolectric` and `ActivityController` become unused and should go, and `org.junit.Rule` comes in.

While I am in here, there is the `layout` helper. It measures at 1080 wide, up to 4000 high, and lays out at those bounds. It is called over and over inside `waitFor` loops while adapters fill in asynchronously. After one pass the view probably counts as clean, so a later call with the same measure specs can reuse cached measurements and miss rows that arrived since. Calling `requestLayout()` at the end of each pass marks the view dirty, so the next call really measures and lays out again. That is cheaper and less fragile than invalidating each child by hand.

No new test is needed. The existing ones should keep the same assertions: the 400.00 and 100.00 totals, the two −200.00/−100.00 flow rows, the 300.00 curve total, the category row at 100.0%, and the book-required toast. What I want to confirm is that the whole class passes when run together and in any order, since isolation between tests is the point of the change.